The account detail and account list screens choose the amount colour and the rows to show by comparing a wallet record's operateType against bare numbers such as 1, 2, 4, 5, 7, 11 and 12. Nobody reading those screens can tell which operation each number stands for without checking elsewhere, and the two screens can quietly disagree. I'd like these checks to name the operation they mean. Both screens should keep behaving exactly as they do now, with the same colours, rows and labels for every type, so that later changes to the type handling are easier to review.

In AccountDetailsActivity the detail screen branches on walletRecordInfo.operateType using literal integers. Types 1 and 5 get a yellow amount plus channel fee, repayment service fee and payment time rows, with fees converted from cents to yuan. Types 2, 7 and 11 get a red amount and a "扣费详情" row built from operateDes. Type 4 gets a red amount with refund time and refund detail rows. Type 12 has its own red branch. The list activity does the same kind of check, but only type 1 turns yellow there. The problem isn't wrong output. The numbers carry no meaning, so a reader can't tell what 7 or 11 is supposed to be.

I'll put named int constants on WalletRecordInfo, or reuse them if some already exist, and compare against those. The mapping is OPERATE_TYPE_RECHARGE for 1, OPERATE_TYPE_RECHARGE_OFFSET for 5, OPERATE_TYPE_DEDUCT for 2, OPERATE_TYPE_REFUND_1 for 7, OPERATE_DEDUCTION_BONUS for 11, OPERATE_TYPE_REFUND for 4 and ADV_WITHOLDING_BONUS for 12. Keeping them on the model class is better than defining private copies in each activity, because both screens and getOperateTypeText can share one definition. An enum would be clearer, but operateType is a plain int field that probably comes straight from the server, and switching to an enum would need mapping code and handling for unknown values. That is more than this clean-up needs. Some names are uneven: two lack the OPERATE_TYPE_ prefix, and type 7 is called a refund but sits in the deduction branch. I'll keep the names matching what the values mean and not regroup the branches.

The main risk is a constant holding the wrong value, since that would silently move a type into another branch. Behaviour has to stay identical. The operateDes dereference for the deduct and refund branches stays as it is. The list screen only treats type 1 as yellow while the detail screen also treats type 5 as yellow. Whether the two should match is a separate decision, so I'll keep the list screen's check on type 1 only and switch it to the named constant.

A test should fix each constant's exact integer value. It should also check that a record of each type gets the same colour and rows as before on both screens.